In the task-dispatch form plugin, the code that recomputes parent task-set status after rows change uses misleading names. The set filled from each row's "epid" value is called taskSetRows, and the lists pulled from the parentToChild cache are called childRows. Yet these hold entry ids, not row numbers, and they are passed straight into a "taskentry.id" filter. Real row indexes (taskSetRowNum, totalRows) sit beside them, so a reader can easily confuse ids with positions. The names should say what the values are. Behaviour must stay exactly the same, and the personal workbench plugin, which has the same logic, should be named the same way.

Right now the method collects the "epid" of every row in totalRows into a Set<Long> named taskSetRows. For each entry it looks up taskSetRowMap and parentToChildMap by the string form of that value. It takes the row number as taskSetRowNum and the child list as childRows, and then builds a QFilter on "taskentry.id" "in" childRows. The comments already say epid is the parent entry id. The child list goes into an id filter, so it has to be ids too. The names are wrong, and that matters here because a real row index (taskSetRowNum) is computed from the same key a few lines below.

I'm going with a pure rename: taskSetRows becomes taskSetIds, the loop variable becomes taskSetId, and childRows becomes childIds. taskSetRowMap, taskSetRowNum and the "taskSetRow" cache key keep their names. Those really do map an id to a row, so they are named correctly, and changing the cache key would touch whatever writes it. Nothing else changes: the toString lookups, the null checks, the list capacities and the filter all stay as they are, just using the new names.

PersonWorkbenchFormPlugin has the same pattern. It also has a typo, allChileRows, which becomes allChildIds. Its comment about grouping by pid mentions taskSetRows, so that comment has to change as well, or it will name a variable that no longer exists. I should search for any other remaining uses of the old names in both files, including in comments. No new test is needed for behaviour. Existing tests of parent status recomputation should pass unchanged. A sensible check is that a parent whose children change status still gets its status and dates updated, and that the code still compiles with no leftover references to the old names.